The NorraVex public phone-book API declares its three Retrofit calls (search, category list, numbers by category) as returning an unclear `em.z_2` wrapper rather than a recognizable reactive type. Callers can't tell what they're subscribing to, and it doesn't match a standard RxJava call adapter. These endpoints should return ordinary RxJava observables of the paged response model, like the other network interfaces are moving to.

Right now `searchPhoneNumbers`, `getPhoneCategories` and `getPhoneNumbers` each return `em.z_2<PagedQueryResponseModel<...>>`. That name says nothing about its semantics, and a Retrofit call adapter has to recognize the return type for these calls to work at all. The same wrapper shows up in `QrHistoryApi`, which I'm converting to `io.reactivex.Observable`, alongside a cryptic `b` override in `AuthHttpDownloader` that becomes `createConnection`. So this is part of one broader sweep toward real library names. I'll import `io.reactivex.Observable` and swap only the outer type on all three methods. Paths, `@Query` names and the generic payloads stay exactly as they are.

I'm choosing `Observable` rather than `Single` or `Flowable` because it matches what QrHistoryApi is getting, and it should keep the subscribe/compose chains at the call sites source-compatible. Any consumer that names the old type explicitly will still fail to compile, so those need a check. So does the Retrofit builder: it must register an RxJava2 call adapter factory. A test should build the API against a mock server and confirm each method emits one parsed `PagedQueryResponseModel`, with `searchText` and `categoryId` sent as query parameters.